In TwitterOAuthHelper, the parameter of Store_OAuth_verifier is named `OAuth`, which reads like a type or protocol name rather than the value it holds. Callers and readers can't tell it expects the OAuth verifier string. It should carry a clear, conventional name so the method's contract is obvious.

Store_OAuth_verifier takes a String called `OAuth` and passes it, together with the instance's mRequestToken, to twitter.getOAuthAccessToken. It then saves the resulting token through the SharedPreferences editor. The value is the verifier returned from the authentication step, but the capitalised `OAuth` name hides that. It also breaks Java's lower-camel-case convention for locals. This fits the wider cleanup of vague names elsewhere, such as `w` and `x` in the points provider and a permission request code that was named after contacts.

I'm renaming the parameter to `verifier` and updating its single use in the getOAuthAccessToken call. Renaming the method itself would touch every caller and the public signature, so I'm keeping that out of scope. A parameter rename changes nothing at call sites or at runtime. Nothing else in the method needs to change, and no test can observe the difference beyond the code still compiling.